The page-message observer decides whether to show a message by calling a helper whose name does not say what it checks. Readers cannot tell what counts as success. The check that a response code is "0" should read clearly and match the other observers.

Today `onSuccess` casts the response to `PageShowMsgBean` and calls `presenter.mView.showPageMsg` only when the presenter is attached and `j.z.t_2.T0("0", bean.getCode())` holds. The name `T0` is unclear. From how it is used, it is probably a null-safe string equality. Other observers (page message, complete-order check, customer phone, wallet) use the same call for the same "0" check. I want one well-known, null-safe equality so each condition explains itself. Blankj's `StringUtils.equals` fits, and those other observers are moving to it too. Writing `"0".equals(...)` would also work, but one helper everywhere keeps the code uniform. `u1` appears elsewhere as an emptiness check, but this file does not use it.

This file only needs the import and the changed condition. Before I rely on the swap, I still need to confirm that `T0` really treats a null code as not equal. If it does, a null code shows nothing, both before and after the change. A test should check three things: code "0" on an attached presenter shows the message; any other code or a null code shows nothing; a detached presenter shows nothing.